Menu buttons in the generated test pack take their palette from header entry 4. They should use palette 0 instead, the default look, so the packs the tests run against match how real menu buttons are drawn. Otherwise button rendering and layout checks start from the wrong assumption.

The page builder's button helper writes element type 103 with a flag byte of 1, the normal and selected anim bytes (selected falls back to 1 when anim is 0), then a palette byte. That palette byte is currently a hard-coded 4, and the doc comment says it comes from header[4]. Buttons built for the menus the tests navigate, such as the main menu, help, stage map and pause, therefore point at palette index 4 rather than the default. The fix is to write 0 in that byte and to update the comment so it says palette 0. The rest of the record stays as it is: the value as u16, the two zero bytes, the id, the 1, the four neighbour ids and the trailing u16 0.

I keep it a literal rather than a new parameter. Every caller wants the same look, and adding an argument would touch every button call for no gain. Whether any pack header still needs a fifth palette entry needs a look; I leave the headers alone. The existing navigation tests that tap cells through pause, main menu and help should still pass with this default palette.